Toast messages in the draft-editing screen, and in several other screens such as income details, recharge records, messages, team, find, phone import and sign list, all go through a helper with an unclear, meaningless name. Reading or searching the code, nobody can tell that these calls show a short toast. We want every one of these messages to go through the project's standard, clearly named short-toast utility. The text users see and the point at which each message appears must stay the same: validation errors, permission refusals, server messages and network-failure notices.

In this activity, every user-facing message goes through `cb.b(String)`, imported from `e.f.a.b.cb`. That includes the send-button checks: an empty target list gives "通知对象列表不能为空", a `NoticeMethod.None` gives "请选择发送方式", and an empty `templateId` gives "请选择要发送的模板". It also covers the single/multi-variable draft hints, the denied voice and scan permissions, the server-message branches in the template load, `sendDraft`, `saveDraft` and money-query callbacks, and the "网络异常，请稍后重试" branches in the template load, `sendDraft` and `saveDraft` callbacks. What that class is called tells a reader nothing. You cannot search for "toast" and find these calls, and a new reader has to open the class to learn that it just shows a short message.

I will point every call at `ToastUtils.showShort` from `com.blankj.utilcode.util`. That is a named, well-known API for exactly this job. Its static, context-free signature also matches the existing call shape, so each call site stays a single line. I considered switching to `Toast.makeText(this, ..., LENGTH_SHORT).show()`. But most calls sit inside network callbacks and lambdas, and `ChooseKhGroupCallback` holds an activity reference rather than being one, so threading a `Context` through every site adds noise. A project-local wrapper would only rename the problem. Before I commit I still need to confirm that `cb.b` really shows a short toast and does nothing extra, such as logging or deduplication. Whatever it does beyond that would be lost.

There are two behaviour details to check. `response.getMessage()` can probably be null or empty when the server omits it. I need to look at how `showShort` treats null and empty input compared with the current helper, so that a null neither crashes nor suddenly shows a "null" string. The error lambdas may also run off the main thread, depending on how the API presenter schedules them. `ToastUtils` probably posts to the main thread itself, but that is worth a look. Ordering must not move. In the `saveDraft` success path the toast still fires before `DraftSavedEvent` is posted and before `finish()`. In `sendDraft` it fires before navigating to `SendRecordActivity`. In the template-load error branch the toast still comes before `finish()`. A toast shown just before the activity closes should still be visible, because it is not tied to the view hierarchy.

This goes well beyond one file. The same import and `cb.b` calls live in `IncomeDetailsActivity`, `RechagerRecordActivity`, `WelfareFragment`, `MessageActivity`, `MineTeamActivity`, `FindFragment`, `ChooseKhGroupCallback`, `PhoneListActivity` and `SignListActivity`, and probably more. I will search the whole project for `e.f.a.b.cb` so that no caller is left behind. If nothing else uses that class afterward, it can be retired in a follow-up. I also need to confirm that the utilcode dependency is declared in the module's build file and that `Utils.init` runs at application start. That is probably needed for `ToastUtils` to find a context.

None of the message strings change, and the early `return`s after each validation toast stay where they are. So the control flow of `btnSend`, `saveDraft` and the permission callbacks is untouched. Only the mechanism that displays the text changes.

A test with a shadowed toast is the right check. An empty adapter on send should produce "通知对象列表不能为空" and no request. `NoticeMethod.None` should produce "请选择发送方式". An empty `templateId` should produce "请选择要发送的模板". A denied voice permission should produce "语音权限被拒绝！". For `saveDraft`, a failing network call should show "网络异常，请稍后重试" without finishing, and a successful one should show the server message, post `DraftSavedEvent` and finish. Each case should assert a short duration, to pin the behaviour to what `cb.b` did before.